The activity-centre test in DiscoverNewFragmentTest reads the list once, right after the tab opens. Those first rows may come from a cache and get replaced once the server answers, so the test can see stale or missing cards and fail at random. It should only check the cards once both server rows are shown.

Right now activityCentreShowsStatusBadgesAndOpensTheActivityPage builds its list of cards at once from the RecyclerView's children. It keeps those that have a tv_activity_title and then asserts the titles and status badges. If the fragment first binds rows from a cache, that snapshot can hold the wrong rows, or not all of them, before the server's answer replaces them. The later text assertions then fail depending on timing.

I am turning the card list into a var and filling it inside the test's existing await helper, labelled "both activity cards". Each round lays the list out again, so freshly bound children show up, and then collects the title-bearing children. It stops when exactly two are found. Checking a count of two fits the two expected titles, "Spring festival" and "Old event". The assertions on newest-first order, "活动进行中" and "已结束", and opening the activity page stay as they are. They now run against the rows that come after the server answer.